Several UI helpers convert dp to pixels by hand, multiplying by the display density inline. The framework already has a shared dp-to-px utility. These spots should go through it so that the conversion and its rounding are consistent across the app. Layout sizes must not change.

In ImageUtils.showRightTvDrawableRight, the target size for the circular bitmap is 40 times the display density, cast to int. The same hand-written formula appears in other places: the guide view's gap and component padding, and SuperTextView's image size, padding, minimum height and drawable padding. Each spot repeats the density lookup. Each also truncates with a plain int cast, which can drift from what XScreenUtils.dip2px does elsewhere. I'll replace these inline calculations with XScreenUtils.dip2px(context, n) and add the import. I'm keeping the existing dp values, such as 40 here.

dip2px probably rounds rather than truncates. I still need to check that. If it does, results can differ by a pixel on fractional densities, which is acceptable and arguably more correct. A test should check that the SimpleTarget size equals dip2px(context, 40). Across densities, the loaded bitmap should still match SuperTextView's maxImageSize, since both now use the same 40dp conversion.